The error broadcast helper in the playlist manager takes a parameter named rfileOrDir, which is unclear. It only ever ends up as the FILENAME extra. Rename it so the method says what it carries, and keep the broadcast exactly as it behaves today.

Right now broadcastError takes a string called rfileOrDir and a playlistId. It builds an ERROR intent with the default category and adds the current status name. It adds the value as the FILENAME extra only when it is non-null, and the playlist id as PLAYLIST_ID only when that is non-null. The name rfileOrDir doesn't match how the value is used. Its only role is to be put under the FILENAME key, so I'm naming it filename to line up with that key. A sibling manager class has a similar rename, turning status2 into newStatus in setStatus.

This is a name-only change inside one private method. The action string, the extra keys, the null checks and the dependency on status stay as they are, so callers and receivers aren't affected. I'll still search for any leftover references to the old name in this method. A test could send the broadcast with and without a filename and check that FILENAME is present only when a name is given.